The splash runnables post routing messages to the activity's handler using bare numbers (100–103) and a hard-coded one-second delay. These duplicate values the splash activity already defines privately, so they can drift out of sync. The runnables should use the activity's definitions as the single source of truth.

SplashLoadRunnable obtains a message from activity.routeHandler and sets what to 102. It sets obj to the result of SplashManager's firstInstall, runs initCache and clears the freelogin preference. It then posts the message with sendMessageDelayed using a literal 1000. SplashActivity already declares SPLASH_DELAY_MS and MSG_GO_MAIN through MSG_GO_GUIDE_ALT, but they are private. That is probably why every runnable repeats the raw numbers. If someone renumbers a message or changes the delay in the activity, the runnables silently keep the old values.

I'll drop the private modifier so the constants are package-visible and have each runnable reference them. This runnable uses MSG_GO_GUIDE and SPLASH_DELAY_MS. SplashLoginTask and SplashRouteTask get the same treatment, including their comments, which should name the constants instead of the numbers. I'm not moving the constants into a separate class, because the handler in the activity is what consumes them. The values themselves stay as they are, so behaviour is unchanged. A test should check that each runnable still posts the same what value after the same delay.